The `ApplyFragment` class names its tab RadioGroup field `tabRroup`, a misspelling that makes the code harder to read and search. The same kind of typo sits in a click listener and in the list-height helper elsewhere. The field should carry a correctly spelled name, with behavior unchanged.

`ApplyFragment` holds the tab bar in a private field `tabRroup`. It is assigned from `R.id.Apply_TitleGroup` in view setup, gets `onCheckedChangeListener` there, and is used again in the page-change callback, where `check(radId)` keeps the selected tab in step after a swipe. The typo does no runtime harm. It is a readability problem: anyone searching for "tabGroup" or "group" misses it.

I rename the field to `tabGroup` and update its three uses: the declaration, the assignment and listener hookup, and the `check` call. The field is private, so nothing outside this class can refer to it, and the layout ID stays as it is. I do the same kind of cleanup elsewhere: `onClikcListener` becomes `onClickListener` in `ExampleDetailsFragment`, and `listnAdapter` and `listnItem` become `listAdapter` and `listItem` in `fitListViewHeight`. None of this changes logic, so there is no new test to add. The check is that the project compiles and that swiping still updates the checked tab.